On the SMS recharge screen, a quick-add tapped while the account details are still loading probably acts on data that is not there yet. It should be ignored, so that once details arrive the units field is still empty and nothing is priced or added from missing data.

The quick-add views, such as tv_min_sms, probably have click listeners that work as soon as the screen inflates. They may read pricing or minimum-unit values that only arrive with the account details. A tap in that window could fill tv_sms_units from defaults or fail outright. The fix I want is a guard in the quick-add handler that returns early until the details have loaded. Disabling the views until the load finishes would also work, but it spreads the loading state across several widgets. The handler guard keeps it in one place, and I still need to check each quick-add option for the same guard.

For the test, I launch SmsRechargeActivity and click tv_min_sms while holding the TestServer monitor, so the server cannot answer yet. Then I release it and wait until tv_sms_left has text, which shows the details arrived. Last, I assert that tv_sms_units is still empty: the early tap was dropped rather than queued or replayed.